The concert room has no share button. Today, only the home concert card can share the concert page. Viewers in the room should also be able to open a share sheet that sends the concert's title and the same page link, so both places promote one concert page.

HomeConcertFragment builds its share link from a hard-coded local string, the concert activity page URL. It then passes that through UrlParamUtils.appendCommonParams and uses the bundled app icon as the fallback image. The concert room is ConcertActivity, which is getting a share button. It needs that same page, and copying the literal there would let the two drift apart. I'll lift the URL into a public static final constant on HomeConcertFragment. The room can reference that, since it already imports things across packages. The fragment's own code keeps assigning the constant to its local url and appending the common params exactly as before, so home behaviour doesn't change.

I could move the URL into a shared config class instead. But for one string, a constant next to its current user is the smallest change. The room still has to append the common params on its side. The test should install LINE, tap the room's share button, pick LINE, and check that the shared text carries the concert's title and this link.